Only the forum server's responses are modelled today, but the live, question-bank and teacher services answer in the same shape: a state where 0 means success, a message, and a data payload. Those services should reuse the one response model instead of each having its own. The older question-bank callers, which read the payload as "data", need to keep working unchanged.

BaseModle<T> holds state, stateInfo and resInfo, and its doc comment describes it as the forum server's answer. The other services, live, question bank and teacher, probably return the same envelope, so a second near-identical class would only duplicate it. I'll widen the doc comment to cover all of them. The older question-bank code reads the payload through getData() rather than getResInfo(). Renaming the field, or rewriting every caller, would break the forum code or touch a lot of call sites. A small getData() alias that returns resInfo keeps both styles working against one field.

Serialization is a possible edge case. If these models go through a bean-style JSON mapper, the extra getter could emit a "data" property next to "resInfo", so how they are serialized still needs a look. The question-bank callers and their old response type have to move over to BaseModle. A test should check that getData() and getResInfo() return the same object after setResInfo, and that state 0 still means success.